The bar class is hard to read and maintain because many names say the wrong thing. The array of bitmaps for the colour button is named as if it held textures, though it holds the three colour-mode images. In the layout routine, the variable named as a margin is really the button side, the one named as a bitmap side is really the inset, and a counter is reused for an inner size and then assigned values nobody reads. Names, parameters and magic numbers should say what they mean. Behaviour must stay exactly the same, and tests must keep passing.

Right now `_texturebitmaps` is a three-slot array. `_inicia_ivcolors` fills it with framed versions of rgb2.png, mono2.png and rgbs2.png sized to `_iv_color`, and `_setcolorbackground` picks from it. Nothing in it is a texture. It is one image per colour mode, so I am renaming it `_colormodebitmaps` everywhere it appears: the field, the allocation loop in `_class_globals`, the three assignments, the lookup, and the class doc comment. PanelsTest reaches into the field directly to compare it with `_iv_color`'s background bitmap, so that assertion has to follow the rename or it will stop compiling.

`_fes_layout` is the worst case. `_margin2` is set to 90%, 80% or 70% of the panel's short side and then passed as the width and height of every button except the two textura views in the horizontal branch, so it is really the button side. `_bmp_side` is half of what is left over and is used as the left or top offset, so it is really the inset. `_count` is first set to 70% or 80% of the side and used as the size of `_iv_texturab`, and then it is overwritten with 1+1+1+1+1, which nothing reads. I will rename these to `_side`, `_inset` and `_inner_side` and delete the dead assignments. Every SetLayout call has to keep the same arithmetic. The existing comments that talk about "side 90, inset 5" already use these words, so the code will finally match its own notes. In the horizontal branch `_separacio` and the inner size are computed but not used by the two texture calls. I am leaving those calculations as they are, because this pass is only meant to rename things.

There are a few smaller fixes along the same lines. The letters array in the selection-button routine is allocated as five empty strings and then immediately replaced by an array literal, so a single initialised declaration does the same job. The scale animation calls `setRepeatMode(2)` with a comment that says 2 means reverse. `android.view.animation.Animation.REVERSE` says that without needing the comment. In `_showbarat` the parameter `_selected_color` is compared against icon slots 0..4, not colours, so `_selected_icon` fits better; the log line and the doc comment follow the rename.

`_setcolorbackground(int _bit)` guards with `_bit<3`. I would rather bound it by the number of colour modes the app defines, so I plan to use `_main._max_rgb_modes` and call the parameter `_mode`. The risk is that the array is still allocated with a literal 3. If that constant is anything other than 3 the guard and the array disagree, and the call would either throw or quietly skip a mode. I need to check its value in main before relying on it. The doc comment saying that only 0..2 have bitmaps should stay true.

This sits alongside similar clean-ups in other classes. The camera control panel's `_mean_mode` parameter is really the camera-mode flag and becomes `_cam_mode`. There the `_hidepanel` state argument also becomes `_state`. The list class drops a temporary BitmapWrapper variable that was created only to wrap a null bitmap. These renames are local parameters and do not change what the routines do. The field renames are the ones that can break callers, and for those I probably need to search the project for any other references to the old names.

For tests, the existing PanelsTest case that taps the third colour group and checks that `_iv_color`'s background is `_colormodebitmaps[2]` is enough to show the rename is wired through. It would also be worth pinning down that a mode at or past the limit leaves the background unchanged. The layout positions should stay identical, and the numbers in the comments can be used as expected values.